Work-item form code still casts values that already come back with the right type, such as the stored task id from the request state and the rows list from a view result. These casts are noise and may trigger redundant-cast warnings. Drop them without changing behaviour.

In resyncWorkItem, the task id is read from the request state with a cast to String. The rows list is read from the ListViewer view result with a cast to List. Both accessors probably already return those types now, likely through generic signatures, so the casts do nothing at run time. They only clutter the method and may raise redundant-cast warnings. Other classes that read the same request-state and view-result accessors, and RepositoryResult rows, carry the same casts and are being cleaned alongside.

I remove only the casts whose target matches what the accessor returns. The cast on rows.get(0) to List stays, because rows is a raw List and its elements are still Object. Behaviour stays the same: the null checks on taskId and rows are untouched. If an accessor's declared type did not match, this would fail to compile rather than fail at run time, so a successful build is the real check. Existing tests of the resync path should pass unchanged.